In the custom help document manager, choosing to rename or delete a group or a file should open the matching prompt: a rename box prefilled with the current group name or file title, or a delete confirmation quoting the group name or the full file name. These actions currently emit generic dialog states, which the screen that manages help documents probably does not pick up, so the prompts may never appear. The four actions should emit the dialog states that this screen expects, keeping the titles, messages, prefilled text and follow-up callbacks exactly as they are.

SetStateFunction1 is a switch-based BindingFunction. In the cases for groups (CacheEntry) and files (CacheFile), each case writes a new dialog state into `state`. Rename builds a TextInputState with a title such as "修改分组名" or "修改文件名", the current `group.name` or `doc.title`, and an ActionLambda tagged 14 or 13. Delete builds a ConfirmState with a title and a quoted message, plus a DispatchingLambda tagged 20 or 21. For files, the quoted name is `doc.baseName`, ".", and `doc.extension` joined together.

TextInputState and ConfirmState appear to be general-purpose dialog states in app.debug. The same package already holds CustomHelpDocInput and CustomHelpDocDelete, which are probably the states the help document screen actually checks for when it decides which dialog to draw. If that screen matches on those specific types, a generic state written to `state` does nothing visible, or it lands in the wrong dialog handler. I still want to confirm this by reading the consumer, but the fix stays small either way.

The specialised types appear to take the same three arguments in the same order: a title, a prefilled value or message, and a callback. So I only need to swap the type and constructor in the four cases and leave the arguments alone. I'm not adding a translation layer at the consumer, because that would widen the generic types' meaning for every other caller. I also keep the lambda tags as they are, since they select the rename or delete behaviour inside ActionLambda and DispatchingLambda, and changing them would break those actions. The two imports get replaced. The old types still need a check for other users before anyone considers removing them, but that is outside this change.

A test should drive each of the four cases and check that `state` ends up holding the specialised type. It should also check that the title text and prefilled value are unchanged, that the delete messages still quote the group name and the base-plus-extension file name, and that invoking the stored callback reaches the same rename or delete path as before. Other case numbers in the switch are untouched and should keep their current results.